In the result screen's key handling, the star key and the fire action are compared against the bare numbers 42 and 8. Readers have to know the MIDP key codes to follow the logic. The checks should use the standard named Canvas constants instead, and behaviour should stay exactly the same.

ResultScreen.onKey compares the raw key code against 42, which the comment says is the '*' key, and opens the overlay. It also compares the result of GameCanvas2.getInstance().mapKey(k) against 8, which then advances lineIndex through lineTexts. In MIDP, Canvas.KEY_STAR is 42 and the game action Canvas.FIRE is 8. Using those names gives the same comparisons with readable intent. The only other change the file needs is an import of javax.microedition.lcdui.Canvas.

One point needs care. The first check uses a raw key code and the second uses a mapped game action, so each must get the matching constant family: KEY_STAR for the raw code and FIRE for the action. I'm assuming mapKey returns MIDP game-action values, which the 8 suggests, but it still deserves a look. Since the values are identical there is nothing new to test. A quick manual check that '*' opens the overlay and fire advances the lines is enough.